The generated view binding classes, including the product header binding, look up their child views through a helper of our own in the support package, while they already implement the AndroidX ViewBinding interface. Some bindings call it under one method name and some under another, so the same job is spread across two APIs. I want every binding to rely only on the AndroidX view binding library for child lookups, so behaviour matches what the library's own generated code does and our private helper stops being a dependency of these classes.

Today `ProductHeaderBinding.bind` resolves header_text_view1, header_button1, header_text_view2, header_button2 and header_text_view3 through `ViewLookup.findChildViewById(view, id)` from the support package. Each result is null-checked and, on failure, `id` still holds the last id tried so the error names the missing view. The sibling bindings do the same thing, some through `ViewLookup.findChildViewById` and some through `ViewLookup.findChild`. Since these classes already import `androidx.viewbinding.ViewBinding`, the library's `ViewBindings.findChildViewById` is sitting right there and is the lookup the library itself expects bindings to use.

I am switching each call to `ViewBindings.findChildViewById` and replacing the `support.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The arguments, casts, null checks and the tracking of `id` for the error message stay exactly as they are, so only the lookup routine changes. I could instead tidy the in-house helper and unify its two method names, but that keeps a private copy of something the library already maintains. The library call returns null for a missing child, which is the contract the existing null checks rely on. I should still confirm its search depth and non-ViewGroup handling match the old helper for these layouts.

The same replacement has to be made in the other bindings: pin code disable, QR code, product and any remaining ones. Where a file had no helper import, the AndroidX import must be added. After that I need to check whether `ViewLookup` has other callers before anyone removes it. Tests should pin down two things: a full layout binds with every field set, and a layout lacking header_text_view3 or header_button1 still produces the missing-view failure naming that id.